The adapter helper class has gathered several names for the same jobs. Attaching a multi-type adapter to a RecyclerView goes by about half a dozen names, and the text passed on after the permission dialog goes by three. Readers cannot tell whether the variants behave differently. I want one clear name for each job, used by every caller, with no change in behaviour.

Today callers reach AdapterFactory through initRecyclerView, create, setAdapter, setupRecyclerView, setupAdapter and setupMultiTypeAdapter. Each takes a RecyclerView, an item list, an item-type map and a layout manager. Some callers keep the returned adapter, like this activity's imageAdapter and WuXingType's MultiTypeAdapter, so the name should say that an adapter is built and returned. The text handed to b_2.a in the OK handler of showIssueDialog is likewise fetched through getPromptText, getConfirmTarget or getConfirmMessage, depending on the screen. In the callers this dialog follows a permission prompt, so I'll name the getter after that purpose. In this activity the picker call openImagePicker also gets a clearer selector name. Renaming is simpler than keeping the old names as deprecated forwarders, because such wrappers would keep the confusion alive.

Arguments stay exactly as they are. The picker still receives maxImageCount - selectedCount as the remaining slot count and 5 as the request code, which must keep matching onActivityResult. Every caller, including files I haven't opened yet, has to move to the new names, and the compiler will flag any I miss. I still need to confirm that the old variants really share one implementation before merging them. A check should show that each grid keeps its column count, that the dialog still passes the same value, and that the picker result still arrives under request code 5.